When a purchase order comes in without an order id, building the payment page address fails instead of opening the payment dialog. An order with no id should be paid like any other order: the payment page opens with an empty order value and the purchase completes normally.

Right now serviceUrl takes the configured pay_url, appends the path and "?order=", then adds the result of URLEncoder.encode(sPayParam.getCpBill(), "UTF-8"). If the Buy request leaves out the order id, getCpBill() probably returns null. URLEncoder.encode does not accept null, so the call throws before any dialog appears. The UnsupportedEncodingException catch does nothing for this case. The simplest fix is to treat a missing id as an empty string at the point of encoding, using Objects.toString(value, ""). The URL then ends in "order=" with nothing after it. I prefer this to rejecting the order, because the wanted behaviour is to pay it with the id as read, which is none. I am not changing how the param gets parsed, since other code may rely on it staying null.

The test should send a Buy with only item_id and item_price and check that the call returns "true". It should also check that a new payment dialog is showing and that its web URL is exactly the pay URL followed by "/pay?order=". Finally it should drive a paySuccess and confirm that the result callbacks fire as usual.